The lyric repository exposes its lyric stream as `LyricInfoSource`, with a capital first letter. That breaks Kotlin property naming, so `lyricInfoSource` is the name callers should use. The repository should also reach `LyricManager` through the same accessor that other lyric code now uses.

`PlayerLyricInfoRepository` publishes `lyricInfoLiveData` through a public val named `LyricInfoSource`. The capital letter makes it read like a type rather than a property. In `init` and `initLyricManager` it calls `LyricManager.getInstance()` to add the load listener, set lyric mode 1 and load lyric 1. Other lyric code, such as `LyricService`, is moving to `LyricManager.instance`. This object should follow the same accessor so that every caller reaches the singleton the same way.

I'm renaming the property to `lyricInfoSource`. I'm not adding a deprecated alias, because the name is wrong and it is cheaper to fix every caller once. Any code that observes `LyricInfoSource` still needs a look and must be updated. The order stays as it is: the listener is registered before `initLyricManager` starts loading, so the first load result is not missed. A test should check that observers of `lyricInfoSource` receive that first result.